After rotation or any other configuration change, the layer options screen misbehaves. The sub-layers list or layer details screen is pushed a second time on top of the fragment the system has already restored. The screen should instead restore cleanly, showing one copy of the content and the correct heading.

In onCreate, LayerOptionsActivity reads the extras and always calls showMoreScreen for the sub-layers list, or showLayerDetails when the details extra is present. On recreation the fragment manager has probably already restored the fragment that was shown before. Calling these again adds a duplicate on top and likely pushes another back stack entry, so Back would need an extra press. The fix is to gate those calls on savedInstanceState being null, which is the standard way to avoid duplicate fragment transactions. Dropping the restored fragment and re-adding it would throw away its state.

Skipping the call also skips the heading text, which probably lives on the activity's view and is not restored. So in the restored branch I set heading from subTitle or from subLayers.layerType.resStringId. When the details extra is absent, the container stays empty as before. A test should rotate on each screen and check that there is a single fragment, the back stack depth is right, and the heading matches.